The home screen needs onboarding prompts that sit directly under the clock card, and today there is no way to show them. Other code should be able to show or hide a given prompt at any time. A prompt that is showing must stay in place, right after the clock card, when the home screen rebuilds its rows from favorites and suggestions. Otherwise it would vanish without warning.

Today the rebuild in HomeScreen makes a fresh list of rows and hands it to setItems: the ClockDateWeatherItem first, then an AppShortcutItem for each favorite and each suggestion. Anything else in the list is thrown away each time. If I put a prompt straight into the current items, the next rebuild would drop it. So I keep the visible OnboardingPromptItems in their own list on HomeScreen and add them at position 1 on every rebuild. The clock card is always added at index 0 there, so position 1 is right under it. After that rebuild I call an ItemRefresher built on the launcher and this screen. It probably rebinds the prompt views so they show current state, but that still needs a look.

For showing or hiding, I match prompts by getIndex() and not by identity. That way a new instance for the same prompt replaces the old one and never appears twice. I apply the change to the stored list and also to a copy of the live items, then call setItems, so no full rebuild is needed. In the live list I place the prompt after the first ClockDateWeatherItem. If there is no clock card, indexOfFirst gives -1 and the prompt goes to the top. Tests should check these cases. Showing a prompt puts it just under the clock. Showing the same index twice leaves one copy. Hiding removes it. A rebuild after showing keeps the prompt at position 1.